Two bugs in the game's music and alert handling. If the chosen music file can't be opened (say it was deleted from the SD card), the broken player lingers. On real devices the next start can then fail, and the end-of-game alert may never sound. Also, turning the alert off and later picking a different alert leaves things in a bad state: the old sound can still try to play, and the new choice may not be honoured. Both paths need to work reliably and be covered by tests.

Right now `prepare` wraps the music setup in a catch that ignores the exception entirely. If `setDataSource` throws on a missing file, `_mp` stays set to a player that was never prepared. The following `start` calls `_mp.start()` on it, and a strict device throws there. For alert choice 0, the pool is released but `_soundPool` and `_sound` keep their old values. So `stop` still sees a nonzero `_sound` and plays on a released pool. Later code that checks for a null pool probably reuses the dead one instead of loading the new alert. Separately, `_soundPool.stop` is given the sound id, when it should get the stream id that `play` returns.

The fix has three parts. The catch releases and nulls `_mp`, so a bad file just means no music. Case 0 nulls `_soundPool` and resets `_sound`. I keep the stream id from `play` in a new field and pass that to `stop`. I prefer dropping the player over retrying it inside `start`, because a player that failed to open has nothing worth keeping.

The tests need to pin down both paths. For the missing file, Robolectric can throw an IOException for that data source. The create listener sets invalid-state behaviour to ASSERT, which mimics a strict device. Two start/stop cycles must each play the gong, so I expect two playbacks. For the alert toggle, setting choice 0 should leave the old pool silent. Setting choice 2 afterwards should then play silbido on the freshly created pool.